CompositionErrorCallback is written against interface and logger names that are unclear: the listener type it implements and the helper it uses to log network failures. This makes the failure handling for overlay animations hard to read and to connect to the Lottie library it actually works with. Express it with Lottie's own listener and logging API, with no change to how it behaves.

Today the callback implements z_2 and takes the failure as a Throwable. Kind 0 hides the overlay ball through SeldaZoOverlay.INSTANCE. Every other kind checks for a set of network exceptions: SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException and UnknownServiceException. Anything outside that set is rethrown as IllegalStateException with "Unable to parse composition". A network error is passed to v4.b.c with "Unable to load composition.". There is also a local variable taken from v4.h_2.a that nothing reads. It is probably left over from the logger's internals, and I drop it. I could keep the opaque types and only add comments, but the point is to tie this class to com.airbnb.lottie.LottieListener and com.airbnb.lottie.utils.Logger. I am assuming z_2 and v4.b.c correspond to those two, so that remains to be confirmed.

The exception filter, both messages and the kind-0 branch stay as they are. Logger.warning has to accept a message plus a Throwable. Other code that refers to z_2 or v4.b probably needs the same renaming, and callers that register this callback with Lottie still need a look. A test should check three things. Kind 0 hides the ball for any error. A network exception such as UnknownHostException is logged and not thrown. A non-network error under a nonzero kind throws IllegalStateException, with the original error as its cause.